When the system lists no running task at all, the game bar watcher in AppCheckService fails instead of treating it as "our app is not on top", so the bar can stay on screen. An empty task list should take the bar away, as any other app on top does.

In GameBarWatcher, every second the loop asks activityManager.getRunningTasks(1) and guards only against null before calling get(0). An empty list therefore throws out of the loop. The watcher thread dies, and no later pass ever hides the bar. The fix is to treat an empty list like null: leave currentTopPackageName unset and let the rest of the loop react as it does when no own activity is on top. I would rather tighten this existing check than catch the exception around the call.

A related problem: onCreate builds a single-thread executor into a local variable, and the watcher swallows InterruptedException. Nothing stops that thread when the service goes away, so watchers probably leak across services and tests. The older test even sleeps so its watcher ends on its own. I'll keep the executor in a field and call shutdownNow in onDestroy. The watcher should return when it is interrupted.

The new test logs in as a guest and checks that the bar is shown. It then gives the shadow ActivityManager an empty task list and starts the service with the "show" extra. Finally it asserts that the bar disappears.